Screens such as the competency detail page still declare the parent Dagger component as `AppComponent2`. The application now exposes it as `AppComponent`, so these screens no longer compile or wire up their injection. They should use the current component type so the app builds and the screens inject again.

In `CompetencyDetailActivity.onCreate`, I take the value from `AppController.getInstance().getAppDatabase()` and hold it in an `AppComponent2` local. That local goes to `CompetencyDetailComponent.builder().appComponent(...)` along with a `CompetencyDetailModule` built from the activity, and then `inject(this)` runs. The import refers to `com.fenvora.AppComponent2`. The parent component is now `com.fenvora.AppComponent`, and that is probably what `getAppDatabase()` returns, so the old name is what breaks this file.

The fix is to change the import and the local's declared type. The builder calls and `inject(this)` stay the same. I could make `AppComponent2` an alias or subtype so nothing has to change, but that keeps two names for one parent. The same swap has to go into every activity and fragment that builds a subcomponent this way, including TaxSheet, ReportFeed, ReferHome, TeamMembers and ProjectGoals. I still need to check that `CompetencyDetailComponent` declares `AppComponent` as its dependency. A test should build the component graph and confirm this activity's fields are injected after `onCreate`.